The camera view class works, but a few spots are harder to read than they need to be, and that makes review and upkeep slower. The USB permission receiver stores the granted flag in a boxed object. The preview size type is spelled out with its full package name in three places. One local variable has the unclear name "liveMode2". And a permission result is kept in a variable used only once. I want these tidied so the class reads consistently, with no change at all to how pushing, frame callbacks or permission handling behave.

Right now the receiver for ACTION_USB_PERMISSION reads EXTRA_PERMISSION_GRANTED with getBooleanExtra, which returns a primitive. It then stores the value in a boxed Boolean and passes it to mUsbPermissionListener.onGranted. The boxing does nothing useful. If onGranted takes a primitive, which seems likely, the value is just unboxed again on the way in. A primitive boolean says what is meant and can never be null, so I'm switching the local to that. Behaviour stays the same, because getBooleanExtra always returns a value, with false as the default.

startPush, the V2 push method and the frame-callback toggle each declare the preview size as com.serenegiant.usb.Size. I'd like to write plain Size in all three. Before I do, I have to check the imports. The file needs an import of com.serenegiant.usb.Size, and nothing else in the file may already bring in a different Size. The one I'd worry about is android.util.Size, since this is an Android view. If that import were there, the short name would quietly bind to the wrong type, or the code would fail to compile against mCameraHelper.getPreviewSize(). That risk is the whole reason a fully qualified name is ever used, so I'm checking the import block rather than assuming. Each method still reads the size once at the start and reuses it for every frame. That part stays as it is.

In the V2 push setup, the int read from config with getIntValue("liveMode") is called liveMode, and the enum it maps to is called liveMode2. That "2" suffix looks like a typo or a second copy, not a different concept. I'm renaming it v2LiveMode so it matches V2TXLiveDef.V2TXLiveMode and V2TXLivePusherImpl. I considered collapsing the switch into a ternary, since there are only two outcomes. I'm keeping the switch because the comment above it describes the mapping case by case, and I don't want to churn more than this cleanup needs. The mapping stays exactly as it is: 1 selects TXLiveMode_RTC, and anything else selects TXLiveMode_RTMP, including a missing key, for which getIntValue gives 0.

In the permission request path, hasusb holds the result of usbManager.hasPermission(usbDevice) and is read exactly once, on the very next line. Moving the call into the if condition removes a poorly named local without changing anything. hasPermission is still called once, only when usbDevice is not null. The existing rules stay as they are: only one pending listener is kept, and nothing is reported when the device is null.

Nothing outside this file needs to change. All of these names are local to their methods, and the listener and helper interfaces keep their signatures. The one thing I still need to confirm is the import for Size, as described above.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged, not anything new. The module has to compile with the short Size name resolving to the USB helper's type. A permission broadcast with the extra true or false, or with the extra missing, should call onGranted with that value, false when missing, and then clear the listener. A config with liveMode 1 should build an RTC pusher, while 0, 2 or no key at all should build an RTMP pusher. A permission request for a device that already has permission should not store the listener.